The logging helper is called by different names across screens: some call LogUtils.error/debug, others LogUtils.e/d. Every call site in the group type fragment, and the others in the app, should use one consistent error and debug call, so logging reads the same everywhere and follows the helper's naming.

Right now GroupTypeFragment logs the success, null-body and failure branches of the WhatsApp group type call through LogUtils.error. The activity result handler logs through LogUtils.debug. Other classes use a different spelling: AddGroupActivity calls LogUtils.e and DashboardActivity calls LogUtils.d. The helper's method names are moving to logError and logDebug, so every caller has to follow. I'm doing a mechanical rename at each call site. I'm not adding aliases in the helper, because keeping the old names would let the mixed styles carry on.

Here that means three logError calls in the callback and one logDebug in onActivityResult. The tags and message strings stay exactly as they are, including the literal "TAG" string in onActivityResult. The same rename applies in GroupDataActivity, ListFragment, AddGroupActivity and DashboardActivity, and probably in other callers I still need to check. Any leftover old-name call will fail to compile, so a clean build is the real test. After that, a quick run should confirm the messages still show up at the same levels.